Large volume sizes show up wrong in the logical volume detail panel. Once a size in sectors gets big enough, it comes out in scientific notation and then gets mangled when decimals are stripped. Sizes of any magnitude should show as plain whole numbers, as small sizes already do.

The size string is built by asking `tmpSizeCombo` for the sector value as a double. A zero size returns `tmp` unchanged. Any other size goes through `Double.toString` and then `VoStringUtil.removeDecimals`. That is fine for 2048.0, which becomes "2048.0". But `Double.toString` switches to exponent form once a value reaches 10^7, giving something like "1.0E7". Stripping the decimals from that probably leaves a meaningless "1" or similar. I could format the number myself, or cast to long, but rounding and decimal handling are already owned by `removeDecimals`. So I only want an input string that is never exponential. `BigDecimal.valueOf(size).toPlainString()` does that: it keeps "2048.0" for small values and expands large ones to plain digits.

Edge cases: for large values the plain string may have no decimal point at all, so I still need to check that `removeDecimals` handles that input. NaN or infinite sizes would now throw from `BigDecimal.valueOf`. I expect the combo never yields those, but that needs confirming. Tests should pin down 0 giving the empty string, 2048 giving "2048", and a value of 10^7 or more giving its full digits.